In-app notification dialogs leak state from earlier dialogs. A dialog built without a click handler can still react to clicks using a handler from a previous dialog. A dialog built with a click handler can show a custom icon left over from an earlier dialog. A click can also report a different notification than the one that was shown. In the compact layout, a notification with no title but a body shows empty text. Each dialog should use only its own notification, icon and handler, and should show the body when the title is missing.

The fields `localIcon`, `mNotification` and `inAppClickListener` are shared top-level state, and the comment says every constructor assigns it before calling `init`. That is not fully true. The icon-only constructor never resets `inAppClickListener`, so a listener from an earlier dialog survives. `init` then attaches a click handler, which fires that stale listener. The listener-taking constructor never touches `localIcon`, and its own comment admits an earlier value still applies. I'll clear `inAppClickListener` in the first constructor and `localIcon` in the other, and update that comment so the default icon applies. The remaining constructor needs a look to confirm it also sets all three fields.

The click lambda also reads `mNotification!!` when the click happens, not when `init` runs. If another dialog is built in between, the click reports the newer notification. I'll capture the notification into a local inside the `if` block and pass that to the listener. Capturing it is simpler than making the state per-instance, which would mean reworking the whole class.

In the compact branch, only `title` is copied into the body view. I'll fall back to `body` when `title` is null.

Tests should check three things. An icon-only dialog built after a listener dialog has no click behavior. A listener dialog uses the default icon. A click reports the notification that was displayed even after another dialog is constructed.